NoticeListUpdateRunnable calls list-view methods by names the widget apparently no longer provides: completeRefresh and setLoadEnabled. The notice list's update path should compile against the current pull-to-refresh widget API, so refresh and load-more state keep working when results arrive.

Right now run() hides the progress view and the no-data tip. It then ends the pull-to-refresh by calling completeRefresh on the host's list view. In the branch that shows the no-result tip, it hides the empty notice view and turns off load-more with setLoadEnabled(false). The host's getListView and getRefreshListView both hand back the same list widget, and these two method names seem to be out of step with it. Other callers across the project are also being moved to the widget's current names, so this is probably part of a wider rename. I'll switch to refreshComplete and setLoadMoreEnabled(false). The intent stays the same.

I'm keeping everything else in run() as it is. That covers the first-load adapter setup, the notifyDataSetChanged path, and the delayed refresh that lets the adapter change land first. I still need to confirm that refreshComplete and setLoadMoreEnabled exist on the widget type the host returns. I also want to check that refreshComplete ends the refreshing state the way the old call did. A test should pin down two things. After run(), the list should not be refreshing. In the no-result case, load-more should be disabled.